The wave missile effect in Weapon reads the screen's horizontal and vertical scale factors through an unclearly named holder. Weapon should get them from the engine's named screen-info source, so the missile keeps its shape on screens whose axes scale differently, and stays in step with the engine.

Today Weapon builds the wave missile from the "wave_missile" region and first calls m with 1 and the ratio com.solbelor.glengine3d.c.a_2.f over .e. Each growth step then adds 0.15 to missileScale, takes 0.1 off missileAlpha and calls l with missileScale and missileScale times that same ratio. So the ratio is what undoes the stretch between the screen's x and y scaling. I read f as the horizontal scale and e as the vertical one, but the name a_2 tells nothing, so I need to check that before I switch to ScreenInfo.scaleX and scaleY.

The order matters: scaleX over scaleY, matching f over e. Swapping them would turn the correction upside down and still compile. Both places have to change together, because if the initial m call and the growth step use different sources, the missile changes shape mid-effect. A screen whose vertical scale is zero or not yet set would divide by zero here, so I should check whether ScreenInfo is filled in before weapons fire. A test should pin the missile's y scale at spawn and after one growth step to missileScale times scaleX over scaleY.